The GetUrlListener callback for giving up after repeated URL check failures is spelled "fali" instead of "fail". It should be renamed "fail" so implementers and callers use a readable, searchable name. The doc comment on the shared retry handler repeats the typo and needs fixing too.

GetUrlUtils has a shared failListener that re-requests on each failure, alternating between the two stored URLs. Once requestTimes reaches 8 it calls successListener.fali() and returns. The interface method name is simply misspelled, and the doc comment copies the mistake. I'll rename the method to fail() in the GetUrlListener interface, at the call inside failListener, and in the comment. Keeping both names with a deprecated forwarding method isn't worth it for a small internal interface, and a default method would hide implementations that were never updated.

Renaming an interface method breaks every implementer, probably the anonymous GetUrlListener classes in activities or other callers. Each one that overrides fali() has to be renamed in the same change or the build fails. Callers that invoke it directly also need updating. The retry logic and the threshold of 8 stay as they are. A test should check that after the eighth failed attempt fail() is called exactly once and success() is not.